The handler in CreateGroupActivity, like many other screens, switches on bare numeric message codes such as 100005 and 100006. No one can tell what these numbers mean without tracing who sends them, and a sender and receiver can drift apart unnoticed. The codes should read as meaningful names shared by both sides.

Right now CreateGroupActivity's handler treats what == 100005 as "group created": it calls mGroupCenter.groupQuery with the new mGroup and the checked friends, dismisses the loading dialog, shows the success toast and finishes. It treats 100006 as failure: it dismisses the dialog and shows the fail toast. The same scheme of raw numbers runs through the app, for example 100001/100002 for send results, 100011/100012 for shield results and 100029 for location timeout. The numbers are only explained by nearby comments, if at all.

I'll reference named values from com.calmetix.common.Constants and import that class here. I'm not introducing per-activity constants or an enum, because the codes are shared across centers and activities and need one home. The values have to stay exactly 100005 and 100006, since the senders, probably GroupCenter, may still post literals until they're switched over too, and that still needs a look. Behaviour doesn't change, so a check only needs to confirm the constants equal the old numbers.